The view binding classes keep the clickable views they need to clear on unbind in fields with numeric names like view2131231512 and view7f080388. Nothing in such a name says which widget the field holds. This makes the bind and unbind code hard to read and review, and mix-ups easy. The same number even shows up in two unrelated classes. Each of these fields should be named after the view it holds, with behaviour left exactly as it is.

In CampaignDetailActivity_ViewBinding there are two private View fields: view2131231512 and view2131231006. The first stores the tv_comment view after it is cast into target.commentTv. The second stores iv_baoming, which has no field on the activity. Each gets a DebouncingOnClickListener. In unbind, each is used only to set the listener to null and then cleared. So the field name is the only thing tying a field to its widget, and a number tells a reader nothing. The same pattern repeats across the other binding classes. view7f080388 appears in both TheatreDetailActivity and TicketDetailActivity, and view2131230829 appears in both SeatSelectActivity and OilOrderConfirmActivity.

I'm renaming each field after its resource id with a View suffix: tvCommentView and ivBaomingView here, and tvMapView, ivMapView, btnConfirmView, tvCancelView and tvBuybizcardView elsewhere. I'm not moving these into target fields, because the comments say some views, like iv_map, are deliberately not stored on the activity. Basing the name on the id, not the target field, also keeps it steady for views that have no field. The suffix keeps these clear of the target's own fields, such as commentTv.

The change is purely a rename. It has to be consistent within each class: the declaration, the assignment in the constructor, and both uses in unbind. The fields are private, so nothing outside the class can break. The real risk is a missed occurrence, and the compiler will catch that. A test should check that clicking tv_comment and iv_baoming still reaches onViewClicked, and that after unbind both views have no listener and unbinding does not throw.